The view-binding classes in the app each call a project-local helper to look up child views by id. One of them, the bus info dialog binding, even calls a helper with an unclear name. We want every binding to use the standard AndroidX view-binding lookup, so the classes stay consistent and stop depending on ad-hoc helpers.

Today the bind method in TrustedContactInfoDialogBinding looks up ll, tv_MenuPopupBottomSheet_UserName and tvMessage with ViewFinder.findChildView(rootView, id). It casts each result, and if any is null it breaks out of the missingId block. The same pattern runs through the trusted journey, trackbyroute info window and track vehicle list item bindings. The bus info dialog binding calls c_2.q instead, which is unclear. The AndroidX library already provides ViewBindings.findChildViewById with the same (View, int) shape. So I'm swapping the import and each call site rather than fixing the local helpers one by one. The id-before-lookup ordering and the null checks stay exactly as they are, so the missing-id reporting does not change.

I still need to check whether ViewFinder and c_2 behave like findChildViewById: searching only direct children of a ViewGroup, or descending further. If they differ, some nested view could start resolving to null. I also need to confirm the viewbinding dependency is on the classpath. Once no binding uses ViewFinder, it can probably go. A test should inflate each layout and assert that bind succeeds. It should also check that a missing id still surfaces as that view's name in the error.